The engagement tests sign in by borrowing a static login helper from CouponsTest. That helper lives in another test class, and it brings along Gson, raw HttpURLConnection, MD5 and user-detail plumbing that only one class should carry. Test classes should not depend on each other to sign in. Signing in as a user or a merchant should be a shared capability of the test host, with the password given openly at each call. The goal is for every suite to authenticate the same way and for CouponsTest to drop its private networking code.

Right now EngagementTest statically imports login from CouponsTest and calls login(USER) or login(MERCHANT) at the start of the quiz, voting and past-votes tests. The voting test also switches accounts partway through. CouponsTest's imports include Gson, JsonObject, UserDetail, UserExpandInfo, HttpURLConnection, URL, MessageDigest, BigInteger and Scanner. So its login probably talks to the server directly and fills in the user's details itself. That makes CouponsTest a hidden dependency of EngagementTest, and any other suite that needs a session would have to reach into it too.

I am moving sign-in onto AppHost, the shared host object the tests already hold as `host`. Every call site becomes host.login(account, "123456"). I pass the password explicitly rather than hiding it, so a test states which credentials it uses, and the same call can later serve an account with a different password.

CouponsTest keeps defining MERCHANT, USER and dialogText. EngagementTest still imports those three, so only the login import goes. CouponsTest loses its now-unused Gson, bean and java.net/java.security imports and uses the same host call at each switch between merchant and user.

The main edge case is switching accounts mid-test. The voting test signs in as USER, then as MERCHANT, and expects the merchant's vote to count separately. CouponsTest alternates several times. The host method must replace the previous session completely, not merge the new user into the old state.

Any other suites that used the static helper need the same rewrite. That still needs a look across the test sources. The existing tests already pin the behaviour: coupons issued and verified across accounts, and one vote per user.